The attendance screen test that covers a session which closes before a code is submitted does not check how the code-entry screen looks. It should confirm that the code field's hint asks for the code and that the in-person question stays hidden when proximity is not checked.

In this test the server opens session "att-1" with code "4821". The screen is shown for course "11" and student "501", and the test waits until the `code_input` view is shown. It then closes the session and submits the code. Nothing checks the initial layout on the way through, so a wrong hint or an in-person prompt that appears by mistake would go unnoticed.

Right after the wait, while the screen is in its starting state, I want to assert two things. First, the hint on `code_input_layout` should equal the string `secure_attendance_code_input_hint`. I compare against the resource through `host.getString` rather than a literal so that translations and text edits do not break the test. Second, neither `attendance_in_person_yes` nor `attendance_in_person_no` should be shown. I map both to `isShown` and compare the result against two falses, which checks both buttons in one assertion. This session probably has no proximity requirement, so those controls should stay hidden. Only the test changes.